The test sources are full of internal codes such as "issue 5", J26, J32, J33 and J34. They appear in class doc comments, inline comments and section dividers. These tags point to a numbering scheme that readers of the tests cannot look up, so the comments read as noise. The comments should describe in plain words what each test covers, with no opaque reference numbers.

The StudyTest class doc lists "issue 5" and the codes J26, J27, J32, J33 and J34 next to its topics: starting a session, the core session, its sounds and its end. Two comments inside the session test also carry J32. One is the note that the item's own sound plays through media3. The other is the trailing comment on the assertion that R.raw.sound_incorrect was played. The words around each code already say what is being checked, so the codes add nothing a reader can act on. I can remove them and keep the prose as it is. Rewriting the comments is unnecessary, and deleting them would lose the useful description of what each assertion covers.

SettingsTest needs the same treatment. Its class doc lists J38, J9, J39, J12, J40 and J41. It also has divider comments like "// ---- J38 ----" that contain only a code. Those dividers should go completely, because nothing is left once the code is gone. The one divider with a description keeps its text and just loses the J26 prefix. Other test files probably carry the same tags, so I should search the whole project for them. This is comment-only work, so no test needs to change or be added. The suite should just build and pass as before.